When two modules call the transactional thread's callMethod at the same time, a caller can get back the result of the other module's call. The class says each transaction finishes before the next one starts, but under concurrent use that does not hold. Calls can overlap, and one caller's target object, method and parameters can be overwritten by another's before the worker runs them. Every caller must receive the result of the call it made, however many callers there are. A test should cover concurrent callers so this does not break again.

callMethod is synchronized. It stores the target object, method name and parameters in fields, sets m_inProgress and m_newCall, calls notify to wake the worker, and then waits until the worker clears m_inProgress. The worker notifies once it has set the result fields. The flaw is that wait gives up the monitor. While the first caller is parked there, a second caller can enter callMethod and overwrite m_objToCall, m_method and the parameters. The first caller may then read the second call's result, or the worker may run the second call twice. The synchronized keyword on its own is not enough to keep transactions apart.

I plan to add a plain boolean, m_callerActive, that is read and written only under the monitor. A caller that finds it set loops on a timed wait(500) and ignores interrupts, so an interrupt cannot let it in early. The caller that gets through sets the flag and clears it again after its result wait ends. It still holds the monitor at that point, so it reads the results before anyone else can start. Since there can now be several waiters on the same monitor (the worker, the active caller, and blocked callers), the single notify calls have to become notifyAll. Otherwise a blocked caller could take the wakeup meant for the worker or for the active caller. The timed wait is more than a backstop, since clearing the flag notifies no one. I also need to update the class comment so it names the flag as part of how calls are serialized.

The test starts two threads against one TransactionalThread. Each thread calls getName 50 times on its own attribute entry, and each entry sleeps briefly inside getName to widen the race window. The test asserts that one thread gets fifty "a" results and the other fifty "b". It shuts down the executor and stops the thread in a finally block.